The material package detail screen calls Apache Commons IO helpers through aliases named `k_2` and `l_2` with members like `o` and `A`. These names don't tell a reader what the code does, and the same aliases show up in other download and upload code. Make these call sites read as standard, recognizable Commons IO calls while keeping the current behaviour.

Right now `MaterialPackageDetailActivity` imports `org.apache.commons.io.k_2` and `l_2`. It builds the local file path under "/tikuapp/material/" from `l_2.o(documentUrl)`, and when a downloaded document is removed it deletes the file with `k_2.A(localFile)`. From how they are used, `l_2.o` takes the last path segment of a URL, so it corresponds to `FilenameUtils.getName`. `k_2.A` is called on a file whose result is ignored, next to the "删除本地文件" comment, so it corresponds to `FileUtils.deleteQuietly`. I'll switch to those real Commons IO names and keep the call shapes the same. The existence check and the downloadId = -1 reset do not change.

The same `l_2.o` usage appears in DownloadTask, AiAgentChatPresenter and the search result browser dialog, so I update those too. Otherwise the alias stays in use in some places and gone in others. It's also worth confirming that the library on the classpath exposes these public names. A test should check that a URL with query-free path segments yields only the final file name, and that deleting a file that doesn't exist does not throw.